AppFebBoxUserSession, like many repositories, network helpers and ViewModels in the app, can only be built by hand-wiring its constructor arguments. These classes should be constructible by the project's dependency-injection graph so bindings stop relying on manual factory code and stay consistent across modules.

Right now AppFebBoxUserSession has a plain primary constructor that takes a CurrentUserUidProvider and implements FebBoxUserSession. Nothing tells an injection framework how to build it, so something has to call the constructor explicitly with the provider. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the cache cleaner, the network param builders and a long list of ViewModels all use plain constructors. I want the injector to build each of these from its existing parameters, so I mark the primary constructor with javax.inject's @Inject and add the import. The parameter list and the class's behaviour stay as they are.

Constructor injection is the right fit here because it needs no per-class provider method. Each dependency just has to be bindable. For this class, CurrentUserUidProvider still needs a binding. FebBoxUserSession also needs an interface binding that points at AppFebBoxUserSession, probably a @Binds entry in a module, and I still need to look at that. Separately, MusicPlayViewModel takes a raw String, musicFilesJson, which most likely needs a qualifier or assisted injection. A test should resolve FebBoxUserSession from the graph and check that it is an AppFebBoxUserSession.